The physics body classes, including the one for circles, are written against types and methods whose names are unclear: a world of type k.a.a_2, vectors k_2 with fields n and o, fixture definitions g_2 with fields a, c, d and e, and calls such as l(), j(), x() and w(). Nobody can tell from the code what density, friction or angular damping a body gets. I want these classes written against the real JBox2D, Processing and world-controller names, with the same physics behaviour, so the code can be read and maintained.

Right now the circle body takes a world typed k.a.a_2 and reads its position through getWorld().j(peekBody()), using the n and o fields for x and y. It rotates by -peekBody()!!.f(), and after super.init it calls x(0f) and w(30f) on the body. Its fixture is an e_2 shape sized with l(width / 2) and l(height / 2), wrapped in a g_2 whose a, e, c and d fields are set to the shape, 1f, 0f and 0.2f. The structure is fine. The problem is that every name hides what it means, so the doc comments that refer to getWorld().l are hard to follow too.

These names correspond to ordinary JBox2D and project types. k_2 is Vec2 with x and y. The body type is BodyType, the fixture definition is FixtureDef with shape, density, friction and restitution, and e_2 is a PolygonShape whose l() call is setAsBox. On the body, f() is angle, x() is setAngularVelocity and w() is setAngularDamping. On the world, j() is getBodyPosition and l() is toWorldScale, and the renderer is PGraphics. I will rename in place rather than add wrappers or aliases, because aliases would keep both vocabularies alive. Every value stays exactly as it is: density 1, friction 0, restitution 0.2, damping 30 and half extents. Only the names change. I will leave the short PGraphics drawing calls such as w1, o2 and j2 alone for now, since mapping those is separate work.

This cannot be done in one class alone. The init(applet, pos) and createFixtureDef overrides must match BaseBody, so BaseBody, SvgBody and TextBody have to move to Vec2, FixtureDef, BodyType and WorldController at the same time. Their comments that mention l() should say toWorldScale. Any other callers that construct bodies with the old world type probably need the same update and still need checking.

A test should fix the behaviour in place. For a given width and height, the fixture should be a box with half extents equal to toWorldScale of half each dimension, with density 1, friction 0 and restitution 0.2. The body should be dynamic, and after init it should have zero angular velocity and angular damping of 30.